The editor screens refer to the content sender and the media-contents request by names other than the ones ContentBridge uses, so they cannot use it as things stand. ContentBridge should answer to the names those screens expect, with its current behaviour unchanged.

Today ContentBridge keeps the sender it is given in stopTask, after a non-null check. It offers loadMediaContents, which sends a request and hands the resulting List<MediaContent> to a Callback. The editor screens expect the sender under handler and task, and the request under getMediaContents and subscribe. Renaming stopTask or loadMediaContents would probably break other callers, so I am adding these names next to the existing ones. That matches what PlaybackController gets alongside this change. The two new fields point at the same StopTask as stopTask. The two methods just call loadMediaContents, so there is one request path.

Despite its name, subscribe does no lasting registration. Like loadMediaContents it is a one-shot request. A test should check that handler, task and stopTask are the same object. It should also check that each alias method sends the same request as loadMediaContents and delivers the same list to the callback.